The group-join test that ends job 117 claims to start from a scanned group code, but it never scans anything. It exchanges the invite code itself and opens the invite-code screen directly with the result. So the real route a member takes goes untested: finding another group's QR code in a photo in a group album, long-pressing it, having the app identify the code and confirm it. I want the test to follow that route through the app's own screens, from the album to the application the owner receives, so that a break anywhere along it shows up.

Right now applyFromAScannedCode asks the server for an invite code, has Bob exchange it through the API, wraps the reply in a JyInviteCodeExchangeInfo and calls InviteCodeInfoActivity.start. Everything after that is real: the apply button, the application, the owner seeing it. But the start is faked. It checks that the info screen works once it has exchanged data. It does not check that the app can get from a picture to that screen. That route has a lot in it: the album list, the photo grid, the full-size viewer, the long-press menu, QR identification and the confirm dialog. None of it is covered.

So I want to build the scene for real. Ann makes Family with applications on, as now. Instead of reading "code" from the generation reply, I read "url", since a QR image would hold the link and not the bare code. Ann also makes a second group, Hikers, with Bob in it, and adds an album called Trip. I render the link with QrCodeUtil.createQrCode at 300 by 300, compress it to PNG, upload the bytes and add it as a photo of size "300*300". Then Bob signs in, opens Hikers and walks in from the notice board's album entry. That covers the album list, the Trip row showing one photo, the grid, and AlbumActivity's SubsamplingScaleImageView. From the viewer he long-presses, picks the qrcode_identify entry and presses the dialog's right button. After that, the existing steps from InviteCodeInfoActivity onward stay as they are. The JyInviteCodeExchangeInfo import is no longer needed.

The awkward part is the photo grid. The album tests already found that GroupAlbumPhotoListActicity only takes a page of photos while its screen is listening. If the first reply comes back before the screen starts, it is lost and the grid stays empty. GroupAlbumsTest works around this with a private open helper. The helper parks the app's event flow on a latch, through a ProcessManager listener fed a ResponseEntity(-1), until the activity is built. I could copy that helper into this test, but I would rather move it into AppFlow as openHeld and add nextHeld, which waits for the started intent the way next does. Then GroupAlbumsTest's open just casts the result of openHeld, and both tests share one copy. The moved version should open through AppHost.open and idle the main looper at the end, so that screens opened this way are tracked like the others.

Several waits matter for ordering. The notice-board member text has to be filled in before the album entry is tapped, since that is probably when the group's details have arrived. The album row has to exist before I click it, and the grid has to hold exactly one child before I tap it. The viewer needs a decoded source, meaning getSWidth is above zero, before a long-press can find a QR code in it. The identify entry probably appears in the menu only once a code has been found, so I wait for that text in the last dialog's decor view rather than assuming it is there immediately.

The helpers I lean on, such as group, upload, openGroup, row, tapText, lastDialog and string, I expect to find in AppFlow or GroupsFlow already. I still need to check their exact signatures. In particular I need to confirm that row matches the list's "Trip | 1" text and that the user-level post exists.

What the test should pin down is the whole chain. A QR image of the group's invite link, sitting in another group's album, has to lead Bob through identification and confirmation to the invite-code screen with an enabled apply button, and then to an application that Ann sees. A failure at any screen should surface as a named wait timing out, not as a silent skip.